RegistrationViewPagerController_Factory, like its sibling no-argument factories, does not follow the standard Dagger factory shape. It has no shared singleton factory instance, and its holder class is public and empty. Bring it in line with the usual Dagger output. Callers and generated components should then get the factory and new controllers in the normal way, and the file should stop producing compiler warning noise.

Right now get() calls new RegistrationViewPagerController() directly, and a comment says every field stays null until someone assigns it. newInstance() does the same construction separately. InstanceHolder is a public static class with nothing in it. So there is no create() that hands back a single factory instance, and the construction logic is written out twice. The class also has no @SuppressWarnings. Generated components probably expect a static create() accessor, so that gap needs checking.

I'll have get() call newInstance(), so construction lives in one place, and add create() returning InstanceHolder.INSTANCE. I'll make InstanceHolder private and give it that field, which keeps initialization lazy and thread-safe through class loading without any explicit locking. I'll also add the standard warning-suppression list. The same reshaping goes into the sibling factories. Each get() still returns a new object, because there is no scope. A test should check that create() returns the same factory every time and that separate get() calls return distinct controllers.